The merge function that combines two text accumulators still relies on a project-local Checks helper for its null check. The rest of the code base is moving onto the standard Kotlin runtime checks. This file should follow so the helper's uses can be retired and checks behave the same everywhere.

In MergeFunction, the text-accumulator branch turns the second accumulator's buffer into a String and clears that buffer. It then asserts that the first accumulator's buffer is non-null through Checks.checkNotNull before appending the text. The logic is fine. The problem is the dependency: Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes such as ValueIndexPair and SyncSettingsSerializer are switching their checkNotNull and areEqual calls to Intrinsics. I'll import Intrinsics and call Intrinsics.checkNotNull on textAccumulator.buffer. That is a one-for-one swap, not a rewrite to an explicit null test, so the code stays consistent with the other files.

Intrinsics.checkNotNull probably throws a NullPointerException on null, the same as today, but the exact exception type and message Checks produces still needs a look. A test should merge two accumulators and confirm the text is appended to the first and the second's buffer becomes null. It should also pin what is thrown when the first buffer is null.